The attendance screen does not compile or behave properly. Its toolbar setup calls opaque single-letter methods (`i().a(date)`, `toolbar.b(-1)`, `toolbar.l()`, `toolbar.a(...)`) where the standard support action bar and Toolbar methods are expected. It also refers to the old attendance list adapter name. The screen should show the current date as a white title, tint the navigation icon white, and ask for leave confirmation when back is tapped. Other code also needs simple hooks that reset the student list when enrollments are reloaded or when the mode switch is turned off.

Right now `onCreate` sets the support action bar and then calls `i().a(date)`. The intent is clearly to set the action bar title to the formatted date. The next calls on the toolbar, `b(-1)`, `l()` and `a(listener)`, line up with `setTitleTextColor(-1)`, `getNavigationIcon()` and `setNavigationOnClickListener(...)`, judging by the surrounding tint code and the `LeaveConfirmClickListener2`. What these unclear names do is uncertain, so I'll replace them with the public androidx API calls they stand for. That way the file builds against the real library. Separately, `clearStudentList` builds an `AttendanceListAdapter`, but the adapter now goes by `AttendanceStudentAdapter`, so the import and the constructor call both need that name. The constructor takes the same arguments (students, application context, "CA"), assuming the signature carries over. That still needs checking in the adapter class.

Two callers probably need to clear the list from instance code: one when enrollment list views are set and one when the mode switch is unchecked. I'll add thin instance methods that delegate to the existing static `clearStudentList(this)` rather than duplicate the clearing logic. Where they get called from still needs a look.

One edge case is `getNavigationIcon()`, which can return null if no navigation icon is set. The tint call would then throw on API 21 and above. I'll keep the behavior as is but note it. A test should check four things: the toolbar title equals today's formatted date, the title color is white, tapping navigation triggers the leave confirmation, and clearing leaves an empty adapter.